The image carousel has two bugs. Off-screen neighbours are not reliably pre-laid out about one item's width on each side, so images can pop in late while scrolling. When no item is visible, the carousel still reports position 0 as the centre item when it should report none. Both need fixing so scrolling looks smooth and callers get a correct centre position.

In the layout manager's calculateExtraLayoutSpace override, extraLayoutSpace[0] and [1] are set to mMaxImageWidth, but super.calculateExtraLayoutSpace is called after that. The base implementation fills the same array, so it overwrites our page-limit values and the extra off-screen space we want is lost. I am moving the super call to the top so it runs first and our values win. I am not dropping it entirely, because it is cheap and keeps any base-class setup intact.

In the centre-item calculation, centerItemPosition starts at 0 and is only recomputed when lastItemPosition > 1. When nothing is visible, findLastVisibleItemPosition probably returns -1 (NO_POSITION), and the code still reports 0. Starting from Math.min(lastItemPosition, 0) gives -1 in that case and 0 when the last visible position is 0 or 1, so the existing behaviour stays the same. Callers of the centre position may need checking for how they handle -1. Tests should cover an empty or not-yet-laid-out carousel yielding -1, last positions 0 and 1 yielding 0, first 3 and last 6 yielding 5, and the extra layout space equalling mMaxImageWidth on both sides.